The review section's buttons no longer match the shared holder classes that supply their content. The fields they read on ThemeTokens3, StyleKeys, PreferenceKeys and SettingsKeys now go by new names, and the old names such as xToken, styleKeyM, confirmIcon and vKey are gone, so this screen fails to build. The old names also said little about what each field holds, and "confirmIcon" and "cancelIcon" may not describe the buttons they fill. Each button in the review section should show exactly the content it shows today, read through the current names, so the project builds again.

Every button in this section is built the same way. A remembered onClick is read back from the composer, then F.c2_2.j is called with that onClick and a run of nulls. The third argument is fixed at false, a static content field is passed as the seventh argument, and the trailing integers are 805306368 or 805306374 with 510. Apart from the first flag value, only the content field differs between buttons. Today those fields are ThemeTokens3.xToken, uToken and hToken, StyleKeys.styleKeyM, PreferenceKeys.confirmIcon and cancelIcon, and SettingsKeys.vKey.

The holder classes have been reworked, and these names no longer resolve. The same rework reaches other callers that use the same call shape: FormContentLambda, TodoItemRow, PetScreenLambda and SearchLambda all move their content arguments to new field names, and SearchLambda goes from SettingsKeys.wKey to variant18. This class has to follow or it will not compile. The mapping cannot be guessed from the letters, because xToken does not become anything like x. I need to take each old-to-new pair from the holder classes themselves. The PreferenceKeys pair needs the most care. Going by their names, the button that read confirmIcon should now read cancelFallback, and the one that read cancelIcon should now read close. It is easy to swap those two by mistake, so I will check each new field's body against what the old one rendered.

One option is to keep the old names in the holders as aliases pointing at the new fields. That would let this file build without edits, but every piece of content would then have two names that can drift apart, and the other callers are already being moved over. I would rather update the references here directly. I will leave everything else in each call as it is: the onClick wiring, the false third argument, and the flag values, including the mix of 805306368 and 805306374, which I have no reason to change.

Beyond a clean build, a test should check that each button renders the same content as before. A UI test per button, or a snapshot of the review section, would catch a swapped pair, especially the two PreferenceKeys fields. Other screens still reference the holders as well. Those files probably need the same review, which I still need to do.